On the scenic spot list, the special-sale row's two entries do nothing when tapped. Tapping "今日可订" should narrow the list to spots bookable today, and tapping the special-sale entry should show only the city's deals. Tapping either again should bring back the full list, and each entry should show its selected state. An ad link opening the list with isTodayAvailable=1 should also show "today bookable" as selected. These are the main filters a user sees on the list, and right now they silently ignore taps.

DropDownMenu.Bookable declares onBookableClicked(View) and onSpecialSaleClicked(View) as default methods with empty bodies. ProductListActivity implements only the last-tab overload, onBookableClicked(ImageView, TextView). So taps on the special-sale row reach a no-op, and nothing refreshes. The interface's own comment says a caller without the special-sale row implements only the last-tab overload. That is how the gap went unnoticed: the list does have the row.

I will implement both single-View callbacks in the activity. Each one closes the menu, flips its flag (todayAvailable is XORed with 1; specialSaleSelected toggles between "1" and "0"), sets the view's selected state, resets page.pageIndex to 0 and reloads. I will also remove the empty defaults so the compiler forces every Bookable to handle these taps, instead of keeping the defaults and overriding them. The todayAvailable setup also needs a look. It currently forces 0 whenever the intent's isTodayAvailable is empty. I will assign it only when the value is non-null, so an absent parameter leaves the existing value alone. The ad-jump test for Shanghai with isTodayAvailable=1 checks that tv_today_bookable comes up selected.

While in this setup code I will drop pageFrom and the page_from-based trace strings, including "distance_search" for nearby. The nearby-list check in callersStartTheList… goes with them, and the test name loses "Nearby". Nearby coverage belongs in the search-screen test, which already supplies the location fix. That test now pages past the first 20 results to a 21st spot.

In this test class, the today-bookable step should tap the row's "今日可订" entry, not the "可订今日" tag text. A new test taps tv_special_sale once and expects exactly 4 products with the view selected. A second tap should give 20 products with the view unselected. In the search-empty test, I scroll the hot list by its height and idle the main looper before reading the adapter. Rows scrolled off are recycled by their view type, and scrolling first means the lookup for the "more" row runs against recycled rows rather than only freshly inflated ones.